The privacy-settings response is modelled as a single string, so the app cannot read which privacy switches a user has on, such as default cloaking or rank cloaking. The settings screen needs each switch's type and on/off state to show and honour them correctly.

Right now DataUserPrivacySetting holds its payload as one String field with a getter and setter. The server probably sends a list of switches instead, each with a type and a boolean state. A String field cannot carry that, so callers get nothing usable. I want to model the payload as a list of small beans that hold type and state. I also want named constants for the two types I know of, 1 for default cloaking and 2 for rank cloaking, so callers do not compare against bare numbers. The same mistyping runs through the sibling data classes, like DataAreaCodeList and DataDecorCenterDataList, and they get the same kind of fix. This class is read-only from the client side, so I am dropping the setter.

I still need to check every caller of getData on this class. Each one now gets a list, not a string. Any code that used setData must go too.

Edge cases: the list may be null or empty, and a type outside the known constants may show up. Callers should treat a missing type as off. A test should parse a sample response with both types and check that each switch's type and state come through. It should also check that an empty data array gives an empty list.